The logging settings screen gets its presenter through an injector type and lookup calls with cryptic names like h_2, a0_2 and kodein.b().c(...). That code is hard to read and maintain. It should use the ordinary Kodein API, like the other controllers being moved over.

LoggingSettingsController.createPresenter takes an h_2 and builds a type token with an anonymous a0_2<LoggingSettingsPresenter> subclass wrapped by jl.e0_2.c. It then passes that token to kodein.b().c(..., null) to resolve the presenter by type with no tag. The names are unclear, and BaseController, which this controller extends, now declares createPresenter(kodein: Kodein). So the override has to change signature or it no longer compiles.

I'll take Kodein as the parameter and resolve with kodein.direct.instance<LoggingSettingsPresenter>(). This is the same untagged by-type lookup the ConfirmSendMobileKeyLogs and MobileKeyFeatureLoginFailed dialog controllers switch to. I import org.kodein.di.direct and org.kodein.di.generic.instance and drop the jl imports. The presenter still comes from the injector that is passed in, so the comment about using different bindings stays true. The binding has to exist. uiModule now binds LoggingSettingsPresenter with a provider, so each controller gets a fresh presenter, and BaseController caches it lazily. A test should check that createPresenter returns the bound presenter from a test Kodein.